When an Esri service answers with an error status, a redirect, or no body, the caller gets an EsriServiceException. Some call sites drain the response first, so its pooled connection goes back to the pool. Any caller that forgets does not. Under repeated failures or redirects, the pool can run dry. Every refused response should give back its connection, whichever path rejected it.

Right now `checkResponse` in HttpRequestUtils only looks at the status line, whether an entity is present, and a location header. It throws EsriServiceException for codes of 400 and above, for a missing entity, and for 301/302, where it takes the location from a header if one is present. It never touches the body. The cleanup happens at the call sites. The method around `httpClient.execute(request)` in HttpRequestUtils wraps `checkResponse` in a try/catch that calls `entity.consumeContent()` and swallows IOException. RestRequestHandler has its own copy of that catch, and there an IOException from `consumeContent` can escape in place of the service exception. So the leak is really a duplication problem. Each new caller has to remember the dance, and one that forgets holds the connection open.

I'll move the draining into `checkResponse` itself, just before each throw, through a small private helper. That helper does the null check on the entity and ignores IOException. Callers then shrink to a bare `checkResponse(response)`. Draining at the caller or using finally blocks would keep the duplication I want to remove. The null-entity case has to work, since the helper must tolerate it. Other callers of `checkResponse` probably exist, and each should still be checked for its own leftover cleanup. A test should feed a 4xx, a 302, and a 200 with no entity. It should confirm the body is consumed and the original status and message reach the exception. A successful response should stay unconsumed.